In the Dagger component classes, the field holding the IRepositoryManager provider is named cacheProvider. That name suggests a cache rather than the repository manager it really provides. I want the field named after what it holds, consistently across every component, so the wiring is easier to read and less confusing.

Today DaggerPatientBloodRecordComponent declares a Provider<IRepositoryManager> field called cacheProvider. In initialize it assigns that field a new CacheProvider(appComponent) and passes it as the first argument to PatientBloodRecordModelFactory.create, together with gsonProvider and applicationProvider. The field's name follows the helper class's name, not its type. A reader then assumes a cache is being injected, when the model actually receives the repository manager. The same pattern repeats in the sibling components: ManagerMeComponent, PatientPrescriptionRecordComponent, PatAttrListComponent, PrescriptionRecordsComponent, PatientMonitorDetialComponent, ShiftManagerComponent and probably others.

I'll rename only the field, to repositoryManagerProvider, and update each use. Renaming the CacheProvider class too would touch more code than this clarity fix needs. That class probably still deserves a look later. The field is private and is set once in initialize, so the rename cannot leak outside the class. Behaviour stays identical, and the existing build is enough to confirm it.